On the reward detail screen, two things misbehave. In the date picker, changing the year leaves the day wheel unchanged, so February can show the wrong number of days when moving to or from a leap year. In the menu filter, the checked item is always the first one instead of the one matching the current request type. Repeated loads can also pile up stale check flags.

In the date picker popup, the month wheel already has a scrolling listener that refreshes the days. The year wheel only gets initYear() and no listener, so the day count never reacts to a year change. That matters for February in leap years. I'll give year the same OnWheelDateScrollListener. In onScrollingFinished it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, the same offsets the month path probably uses. The listener reads month inside its callback, and month is assigned a few lines later, before any scroll can happen, so that ordering is fine.

When the referral data arrives, the code appends a flag to isCheckedList for each entry of menuList and hardcodes index 0 as true. It never clears the list, so every reload grows it and misaligns indexes. I'll clear isCheckedList first. Then I'll mark true only the item whose getKey() equals requestType. requestType must be non-null at that point, which I still need to check. If no key matches, nothing is checked. A test should reload twice and assert the list size equals menuList.size(), with only the requestType item checked.